Leaving the multi-device speed test screen while it is waiting for a start signal, or while its client list keeps refreshing, leaves that background work running. The pending request and the queued list refreshes should stop once the screen is destroyed, so nothing touches a dead activity.

Right now the activity keeps a `waitCall` from `waitToStart`, which long-polls `/speed/blockageStart`. It also reposts `MSG_REFRESH_CLIENT_LIST` on `mHandler` to poll the client list. Only `quitGroup` cancels `waitCall`. When the user just backs out or the system destroys the activity, the handler messages stay queued and the request keeps running. Callbacks can then fire against a finished activity, which probably leaks it and may update views that are gone.

I'm adding an `onDestroy` override that does three things before `super.onDestroy()`. It removes pending `MSG_REFRESH_CLIENT_LIST` messages, and it cancels `waitCall` if it is non-null, since `waitToStart` may never have run. It also sets `status` to 0. That covers the edge case where a client-list poll is already in flight: its response may queue a new refresh after I clear the handler. With status 0, that refresh returns without polling, so the cycle ends. I'm not reusing `quitGroup`, because it probably also tells the server to leave the group. That is a different action from tearing down the screen.

I'll also update the comment on `waitToStart` to say that `onDestroy` cancels the call. A test should destroy the activity mid-wait and check three things: the call is cancelled, no refresh messages remain, and no further polls happen.